Logging in from the login screen, by code or by user name, and then finishing the PIN wizard does not end the way a normal app start does. The app goes on to the theme selector without the usual start work, so the servers and channels are probably never loaded and the home screen cannot play live TV. After a login on the login screen, the app should reach a home with its channels loaded, the selected server agreed between the database and the API, and a live channel that actually plays. Tests should cover both login modes.

Today LoginActivity's openThemeSelector starts ThemeSelectorActivity with FLAG_ACTIVITY_SINGLE_TOP and then starts SetupActivity above it. Once the PIN wizard closes, the user lands on the theme selector. The path that a cold start takes through InitActivity is skipped: that is where the stored login token is used to log in again and the servers and channels are loaded. Probably that is why the home after a login from the login screen has nothing to play.

The fix I prefer is to start InitActivity under the wizard instead of the theme selector. InitActivity already logs in, loads servers and channels, and then opens the theme selector, so a login from the login screen ends the same way a start does. I could instead load servers and channels inside LoginActivity, but that would copy the init path and could drift from it. I'll add a comment at openThemeSelector explaining why InitActivity goes underneath. LoginActivityTest has to change too: its check on the order of started activities should expect SetupActivity first and then InitActivity, and its ThemeSelectorActivity import goes away.

The test host needs work for this. AppHost's step currently takes each started intent in turn and creates it at once. With InitActivity under the wizard, that would run InitActivity's logic right away, in parallel with the wizard, which is not how Android behaves. On a device only the last of several activities started together is created, and the ones under it are created when they come to the top. So step should gather all intents started since the last pass, in the order they were started. The shadow hands back the most recent one first, so I reverse the list as I collect it. Every intent except the last that belongs to our package goes onto a waiting list, together with the current number of activities, so it can be created once the stack gets back down to that point. The last intent, and any intent for another app, goes through startActivity as it does now. I'll pull the package check into a small helper that both places use.

Edge cases: one started intent behaves as before; an intent for another app never waits and still ends up in otherApps; the loop keeps collecting until nothing new has been started, because the activities it creates may start more.

In StartPathTest I'll add a shared helper with two tests, one for each login mode. The helper launches from ThemeSelectorActivity and waits for LoginActivity. It picks the option, fills in the fields, and presses login. Then it waits for SetupActivity, enters the PIN 2580 twice and confirms, and waits for MainMenuActivity. At that point it asserts there are 7 channels in the database and that DbQueries' selected server IP matches api.getSelectedServer(). Finally it long-clicks into LiveTvActivity, checks the channel list is not empty, clicks the first entry, and waits until surfaceHide becomes INVISIBLE, which shows playback has started.